The view binding classes look up child views through `u0.ViewFinder` (and in one place `u0.a_2`), a helper whose name and purpose are unclear. The bindings should use the standard AndroidX view-binding lookup, so the code is readable, maintainable and consistent with the library the project builds against.

Right now `ChapterImagesListItemBinding.bind` fetches `image_chapter` and `text_chapter_name` with `ViewFinder.find(rootView, id)`. Each result is null-checked and jumps out of the `missingId` block when a view is absent. The same pattern repeats across the other row, fragment and activity bindings. `FragmentPodcastBinding` goes through `a_2.a` with explicit casts. The `u0` package is opaque and gives no contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent: a generic lookup that returns null when the id is missing. So I can swap it in without touching the null-check and break flow, or the order in which ids are tried.

This has to happen in every binding at once so nothing still imports `u0`. Whether the `u0` classes can then be removed needs a separate check. The project probably also needs the viewbinding dependency available. A test should confirm that a layout missing `text_chapter_name` still makes `bind` report that id, and that a complete layout fills both fields.